In the "Typ/Veranlassung des Eingriffs auswählen" dialog, the "Bauen im Aussenbereich" entry must stay unselectable when the type is "baurechtlichen Eingriffsregelung". Today the block goes by row position instead of by entry. If the rows end up in a different order, the wrong entry is blocked and "Bauen im Aussenbereich" can be picked. That leads to an invalid choice being saved. The block should follow the "Bauen im Aussenbereich" entry itself, wherever it appears in the table, and every other entry should be selectable.

The row factory in Controller_ListView_multiselect checks three things before it shows the information alert and refuses the click. The first is that contr.get_typ_veranlassung() equals "baurechtlichen Eingriffsregelung". The second is that the clicked row's index is 1. The third is that the stage title contains "Typ/Veranlassung des Eingriffs auswählen". The comment says index 1 is "Bauen im Aussenbereich", but that only holds for the order the list is loaded in. The row index is a visual position. If the displayed order changes, probably through column sorting on table_multiselect, a different entry sits at row 1 and gets blocked, while "Bauen im Aussenbereich" becomes selectable.

I want to keep "the entry that was loaded at position 1" as the meaning, because that is what the existing code assumes, and there is no visible key on ValueClass_multiple_select that I would trust to compare by text. So right after table_multiselect.setItems(val) I store a reference in a field, item_bauen_aussenbereich. It holds val.get(1) when val has more than one element and null otherwise. The click check then compares row.getItem() to that reference by identity. Checking for null first matters for two reasons. It keeps lists with fewer than two entries from blocking anything. It also stops empty rows, whose item is null, from matching a null reference.

The type check and the title check stay as they are. Because the reference is set again each time the items are loaded, it follows a reload. A test should sort the table so the order changes, then click the "Bauen im Aussenbereich" entry and expect the alert. It should then click whatever entry now sits at row 1 and expect it to be selectable.